Bootloading several devices at once can fail with a ConcurrentModificationException, or act on a stale set of devices, when a device bootloader is added or removed while the manager is iterating its bootloaders. The device list should tolerate concurrent changes during multi-device updates.

BootloadingManager keeps its DeviceBootloader instances in a plain ArrayList created in the constructor. The class serves data requests from the bootloaders and tracks their progress, so the list is probably read from callback or worker threads while other code adds or removes devices. An ArrayList's iterator throws ConcurrentModificationException when the list changes during a for-each, and its unsynchronized state can be left inconsistent. I still need to confirm which call sites iterate bootloaders and which ones mutate it.

I'll make bootloaders a CopyOnWriteArrayList. Reads far outnumber changes, since devices join or leave rarely but the list is walked on every request or status pass. Copy-on-write gives snapshot iterators without my wrapping each loop in synchronized blocks, which Collections.synchronizedList would require. One edge case: a loop that is already running won't see a bootloader added mid-loop, and that is acceptable. The declared field type is probably a List, so nothing else has to change. progressSubscribers stays an ArrayList for now. A test should add and remove bootloaders from one thread while another iterates, and assert that no exception is thrown.